The drawing screen misbehaves once the canvas is zoomed or panned, and it grows heavier each time it comes back from the background. With the canvas zoomed, tapping on a text item often misses it or picks the wrong one. A saved picture comes out shifted by however far the canvas was panned, so the strokes no longer line up with the background. Every return from the background adds another render loop that never stops. Taps should hit what is under the finger at any zoom, exports should match the content, and exactly one render loop should run.

Right now the view starts a render thread in its constructor, and surfaceCreated starts another one every time it runs. The only thing that stops a loop is isLoop going false, and only saveImage clears it. surfaceDestroyed does nothing. So each trip to the background and back leaves one more thread redrawing about once a millisecond, and they all draw onto the same holder. isLoop is also a plain field that these threads read while the UI thread writes it, so a write may not be seen promptly.

To fix the loops, I'll make isLoop volatile and keep the running thread in a field. surfaceDestroyed clears isLoop. surfaceCreated sets it again and starts a new thread only if the stored one is no longer alive. I prefer this to just deleting the start in surfaceCreated, because once surfaceDestroyed stops the loop, the next surface needs a loop again. One edge case needs care. If the surface is destroyed and recreated while the old thread is still inside its 1 ms sleep, that thread sees isLoop true again and keeps running. The isAlive check then stops a second thread from being started. The constructor's thread is what the first surfaceCreated finds alive, so the first surface doesn't get a duplicate either. The comment in run() should name surfaceDestroyed as a second place that stops the loop.

The text hit test is wrong because the drawModel == 2 branch compares raw event.getX/getY against TextAction bounds. Those bounds are in content coordinates, the same space bubbles already use through getRealX/getRealY. The existing comment even admits the mismatch. Converting the touch point with getRealX/getRealY before the loop fixes it, and the five-pixel slack can stay as it is. In ACTION_UP, only the doodle branch converted its coordinates. I'll convert once at the top of that branch instead. Before I do, I need to check every other branch under ACTION_UP, so that none of them converts again on its own and ends up double-converting. The pinch path only clears isScale, so it isn't affected.

For the export, saveImage draws the actions onto a new bitmap after scale(1, 1, …) and translate(mPosX, mPosY). The scale does nothing, but the translate applies the on-screen pan to content that is already in content coordinates. That is where the shift in saved pictures comes from. I'll drop the translate and note that neither zoom nor pan belongs in the export. The identity scale can stay.

Beyond this view, PlayPictureView has the same pattern of a constructor thread plus a surfaceCreated thread and a non-volatile isLoop, so it should get the same treatment. Its drawing loop also reads a list that other threads fill and clear, which needs guarding. The test helpers will need a way to destroy the surface and a way to count the threads running a view's run().

The tests should pin down three things. First, after hiding and re-showing the surface a few times, the number of threads inside DrawPictureView.run() stays at one. Second, after a two-finger pinch zooms the canvas, tapping where a text item shows on screen, using the canvas's own mapping, selects that item. Third, a drawing saved while panned puts its strokes at the same pixels as one saved without panning.